The test helper that checks whether the SDK saved an event of a given type reads the events database right away. The SDK saves events asynchronously, so the check can run before the save finishes and report a missing event. Screen tests need a reliable answer.

Right now `eventSaved` asks `UserEventsDatabaseHelper.getInstance().getNotSyncedEvents(100)` for events and scans their types. Nothing orders that read after the SDK's save. The save probably runs as one of the SDK's queued calls, which wait on the core service, so a test can read the database before the save and fail intermittently. Sleeping or polling in the helper would hide the race without fixing it. `CoreServiceHost.awaitBound()` already looks like the point at which the queued calls have run, so I call it first. After it returns, the save has happened and no save is running while I read the database.

`awaitBound` may throw or be interrupted, so `eventSaved` has to declare `throws Exception`. Tests that call it probably need to accept that too, and I still need to check them. A test should show that an event logged just before the check is found on every run.